The cache-only single-article loader is written against reactive types whose names (g_2, h_2, c_2) and single-letter methods (b, f, c, d, e, a) are unclear. That makes the threading and error handling hard to read or review. The base presenter, scheduler provider and model classes it depends on also now live in different packages, so its imports are stale. The loader, and its sibling loaders, should use the standard RxJava 3 Single, SingleEmitter and Disposable API and the current package locations, with no change in behaviour.

Today loadArticle builds a task with g_2.b around fetchArticle, then calls f with the io scheduler, c with the main scheduler, and d with callback::onLoaded and an error lambda. It adds the result to disposables with b and returns it. Inside fetchArticle, the catch block checks emitter.e() and calls emitter.a(e). From the order of the calls, these are create, subscribeOn, observeOn, subscribe, add, isDisposed and onError. I am going to spell them out that way, and the behaviour should stay the same.

One detail needs care. fetchArticle takes a raw SingleEmitter and a raw List, so the lambda passed to create gives the compiler nothing to infer the element type from. I add an explicit type witness, Single.<CategoryQueryList>create, so that callback::onLoaded still type-checks. I keep the raw parameter types as they are. Tightening them would be a separate change and would affect the other loaders too.

The imports for BaseDisposablePresenter, SchedulerProvider and CategoryQueryList move to the domain and j packages. I still need to confirm that disposables in the base presenter is a CompositeDisposable exposing add, and that the scheduler providers return RxJava 3 schedulers. ArticleSlugLoaderImpl, ArticleBatchLoaderImpl, ArticleSearcherImpl and ArticlePageLoaderImpl get the same treatment so the package compiles as a whole. Any callers or tests that reference the old return type of loadArticle probably need updating too.

A test should use trampoline schedulers through SchedulerProvider and check three things. A cached list should reach onLoaded. An exception during the lookup should reach onError. The returned Disposable should be the one held by the presenter's composite.